The Javadoc comments on the UI tests start with labels like "Job 4:" or "Job 6:". One also cites "issue 18.7". These labels point to a planning breakdown that a reader of the code cannot look up, so they add noise without meaning. Each comment should say only what the test checks, as a plain sentence. This matters because the tests are meant to read as specifications of user-visible behaviour. They should not depend on the numbering of some outside plan that will go stale.

In this test class each test's Javadoc starts with a "Job N:" prefix. "Job 4" covers the course intro, catalogue and comment tests. "Job 5" covers the study-team detail and leader member-management tests. "Job 6" covers the association detail test. The rest of each sentence already describes the behaviour under test well, such as a course opening on its intro, a comment posted with its rating, or a leader removing, refusing and agreeing to members. The prefix adds a reference to a numbering scheme that nothing in the code defines.

The simplest fix is to drop the prefix and capitalise the first word of what remains, leaving the description unchanged. I could swap the numbers for section names, or group the tests by job some other way. But the test method names and the sentences already say what each test covers, so any grouping label would only be another thing to keep in sync. The wording after the prefix stays exactly as it is, so no meaning is lost.

The same prefixes appear in the sibling test classes, and those need the same cleanup so the suite stays consistent. That means the class-level comment on MeScreensTest, the four video tests in VideoTabTest, and the study-tab tests in StudyTabTest. In StudyTabTest one multi-line comment also carries "(issue 18.7)", which goes too. Where a sentence then begins with a quoted phrase, it becomes "My study" with a capital M. Only comments change, so no test logic, backend stubs or assertions are touched and test behaviour stays the same. Nothing new needs pinning down. It is enough that the suite still compiles and passes as before.